The shared blur library has changed its callback contract. BlurCallback2 now reports blur through onTopBlurChanged and onBottomBlurChanged, and the old scroll listener interface has been replaced. VCommonBlurLogic still uses the old callbacks, so it no longer builds against the library. Even if it did, its top and bottom bars would stop receiving blur percentages. The blur logic should receive both percentages under the new contract and pass them on to nested bars as it did before, so that bar blur keeps following the scroll.

Today VCommonBlurLogic implements BlurCallback2 and scroll.ScrollListener, and it overrides onScrollTopCalculated and onScrollBottomCalculated. The top handler stores topPercent before the lock and enable checks, so the value still reaches the coordinator when those checks return early. Each handler then applies the percent to its bar. A VBlurRelativeLayout gets setBlurAlpha. A bar that is itself a BlurCallback2 gets the same callback forwarded. Elsewhere, VCommonBlurMergeScroll now calls onBottomBlurChanged(1f) on the blur callback, and ZalriNix drives blur through applyBlur and applyBlurWithAlpha. So BlurCallback2 probably declares the new method names, and the two @Override methods here no longer match anything.

I will rename the two handlers to onTopBlurChanged and onBottomBlurChanged and leave their bodies alone. I will not keep the old names beside the new ones. Without @Override they would compile, but nothing would call them, and the bars would quietly stop blurring. The forwarding calls to nested BlurCallback2 bars also have to use the new names, or a chain of blur callbacks breaks after one level. I will switch the interface from scroll.ScrollListener to listener.ScrollTopExpandListener. I still need to check whether it declares methods this class must implement. The debug log text still says "onScrollBottomCalculated". That is cosmetic and I will leave it.

A test should cover three things. First, a percent arriving through the new top callback is stored even when the lock or enable checks bail out. Second, a nested BlurCallback2 bar receives exactly the same value. Third, the refresh path in VCommonBlurMergeScroll that passes 1f to the bottom callback reaches this logic.